The drawing and list code passes the same few concepts around under several different, overlapping types. The draw scope handed to draw lambdas, the brush that paints strokes and fills, and the per-item content-type lookup for lazy lists each come in more than one variant, depending on the caller. That makes the selection-outline drawing and the item lists hard to follow, and easy to break when one variant drifts from another. All callers should share one draw scope, one brush abstraction and one content-type helper, with no change to what is drawn or listed.

In the list branch of DispatchLambda6, each item's content type comes from a ContentTypeFunction built with an integer tag and the item list. That is probably a multi-purpose function whose behaviour depends on the tag. In the selection-outline branch, the dependency is cast to Brush and the draw argument to DrawScopeHolder. The code calls prepare() on the holder and reads its canvas field. It creates a stroke paint through BundleReader.create() only when none is cached, sets style 1 on it, stores it on the CanvasDrawScope, and has the brush apply itself with applyTo. When the animated value is exactly 0.0f, no outline is drawn.

I want this branch to use the shared draw-scope wrapper that the other draw lambdas are moving to, such as the selection fill in DispatchingLambda2 and the outline computation in DispatchingLambda. That wrapper exposes canvasDrawScope and drawContent(). drawContent() runs the node's content only when content has been set, so a null content is a harmless no-op. The brush becomes a FrameCallback with onFrame taking the same arguments. The paint is built directly as a NodeMap, and the lazy-create-then-cache path stays as it is. For the list, I use the dedicated single-purpose content-type helper rather than another tagged dispatcher. It keeps the content type tied to the same items list while dropping the magic tag.

Callers that build these lambdas have to supply the wrapper and a FrameCallback, and I still need to check every site that constructs them. Tests should pin down four things. The content is drawn before the stroke. Nothing is stroked when the animated value is zero. The stroke paint is created once and reused across frames. The list still reports the same content type per index as before.